The icon editor breaks in two situations. Pressing "reset icon" while editing a shortcut that has no component, such as a dial shortcut, fails instead of restoring the shortcut's original picture. The code assumes every edited item belongs to an installed app. Also, when a crop app saves the image to the file it was given and returns no result data, which many crop apps do, the cropped image is thrown away and the icon does not change. Both cases should work: reset should show the original icon and keep the current name, and a cropped image saved to file should become the icon.

In `onClick` for `R.id.reset_icon`, once `originIcon` is non-null the editor shows that bitmap. It then always asks the `PackageManager` for the package of `mComponentName` so it can restore the app's label. A shortcut built from a bare intent like `ACTION_DIAL` has no component, so `mComponentName` is probably null there, and `getPackageName()` fails before `tempBitmap` is set. For request code 16, the crop result, the handler checks `data != null` and does nothing else. The comment already says the image should be read from `tempFile`, where `EXTRA_OUTPUT` asked the crop app to write it, when no URI comes back. But a crop app that returns no intent at all never gets that far.

For reset, I could try to derive a label some other way, for example from the shortcut's title. But the comment on this case already says the label stays as it is when there is nothing to restore it from. The simplest consistent rule is to do the package lookup only when `mComponentName` is non-null, and to keep restoring the bitmap and `tempBitmap` either way. The comment then needs to say that a shortcut without a component also keeps its label.

For crop, I want the branch to run when `data` is present or `tempFile` is set. The URI is taken only from a non-null `data`, and otherwise it is null, so the existing path that reads `tempFile` takes over. I could instead always read `tempFile` and ignore `data`, but crop apps that hand back a URI would then lose their result. If both `data` and `tempFile` are null, nothing happens, as before. If `data` is present but has no URI, the file fallback already handles it. The comment should mention the no-data case as well.

A test for reset builds a `ShortcutInfo` with an `ACTION_DIAL` intent, title "Phone" and a solid red 8×8 bitmap. It opens the editor, taps the first template, clicks reset, and checks two things: the shown icon's pixel is red again, and the name field still reads "Phone".

A test for crop uses a component-based clock shortcut and taps template 11. It expects a pick request with code 15, answers it with a content URI, and then expects a crop request with code 16. Playing the crop app, the test writes a red PNG to the path in `EXTRA_OUTPUT` and returns `RESULT_OK` with null data. It then checks that the centre pixel of the shown icon is red. That pins down both the fallback to the file and the fact that the path being read is the one the editor passed out.